The web-view widget controllers type their Rx dependencies and return values through short, opaque names: u_2 for the scheduler, e_2 for the event and visibility subjects, n_2 for the observables, and il0.a_2 and gm0.a_2.c for the disposable container and the seeded subject. Nobody can tell what a constructor parameter or a public method signature means without tracing these aliases. I want these classes to use the real RxJava 3 types directly, so signatures read naturally and callers can see what they pass and receive. Runtime behaviour must stay exactly as it is.

ConsentWebViewWidget takes a u_2 scheduler and an e_2 subject of WidgetEvent in its constructor. It keeps its subscriptions in an il0.a_2 and seeds its progress-bar subject with gm0.a_2.c(IS_PROGRESS_BAR_VISIBLE_DEFAULT). It exposes observeProgressBarVisibility, bindWebViewEvents and bindWidgetEvents, all typed with n_2. The surrounding code already shows what these must be. It calls ofType, subscribe, hide, observeOn and addTo(disposables) on them, and a seeded subject replays its default to new subscribers. So they probably line up with Observable, Scheduler, Subject, CompositeDisposable and BehaviorSubject.createDefault from RxJava 3. The trouble is readability and discoverability, not behaviour.

I am swapping the three imports for io.reactivex.rxjava3.core.Observable, core.Scheduler and subjects.Subject. I am writing the disposable container and the seeded subject with fully qualified names, because each is used only once. I keep the declared field type as Subject rather than narrowing it to BehaviorSubject. Only onNext and hide are used, and the broader type keeps the contract that callers see only an Observable. One alternative is to wrap the short names in typealiases. That keeps an indirection nobody needs and would leave the sibling classes inconsistent.

This has to happen together in every class that shares these aliases: SpotifyWidgetPresenter, EmbedWidgetPresenter and RenveMexSolvoLinViewModel. Otherwise the factories and callers that build these objects would pass mismatched types. Any factory, binding site or test that still names u_2, e_2 or n_2 when it constructs or calls these classes also needs a look. A few things stay as they are because they are outside this cleanup: the bn0.v_2 URL type, the cp0 error handlers, and the androidx.appcompat.widget.c_2.e("create()") initialiser in the view model. Whether that last one really yields a Subject probably still needs checking.

Semantics should not shift. The progress bar still starts at IS_PROGRESS_BAR_VISIBLE_DEFAULT. Visibility changes still pass through hide() and are delivered on uiScheduler. The lazy url and view model wiring are untouched. A test should build the widget with a test scheduler and a PublishSubject. It should assert that a fresh subscriber to observeProgressBarVisibility first receives the default value. It should then push a LoadFinishedEvent through bindWidgetEvents and expect false once the scheduler advances. Finally it should check that the exposed observable cannot be cast back to a Subject.